In the screening popup list, the highlighted row (green text, light grey background) does not reliably match the current selection. As rows scroll or the list refreshes after a new selection, recycled rows keep the highlight, so several rows, or the wrong ones, look selected. Only the row at the selected position should be highlighted, and every other row should show its normal text colour and background. A highlight that does not match the current choice misleads the user.

In onBindViewHolder, when postionNumber equals the position, the code sets the tv_grade_pop text to color_11a556 and the item background to color_f3f3f3. Nothing resets a row when it is not selected. RecyclerView reuses holders, so a view that was styled once keeps that styling when it is bound to another position. That is why stale highlights show up. The fix needs an else branch that puts the row back to its unselected look.

I don't want to hardcode a "normal" colour, because the layout may use a colour state list or a background drawable such as a ripple or selector. Instead, the first time a holder's view is bound, I cache the TextView's original ColorStateList and the itemView's original background Drawable. I store both as view tags keyed by R.id.tv_grade_pop. The else branch restores them. Setting a plain ColorDrawable for the highlight leaves that cached drawable untouched. I use setBackgroundDrawable to match the API level this code probably targets. A null original background is fine: the tag check runs on the TextView's tag, which is always a ColorStateList, so it still triggers. A test should select a row, scroll so its holder gets reused, change the selection, and check that exactly one row is highlighted while the others show the original styling.